In the air-conditioner remote screen, the field that holds the infrared transmitter helper is named `adHelper`. The name implies it has something to do with advertising, but it sends IR codes and is started and stopped in `onResume` and `onDestroy`. Its configuration value is called `config`, and the remote's display name is held in `filename`. These names mislead anyone reading the lifecycle code or the null-check comments. Please rename them to describe what they hold, keeping the names consistent with the matching screen, without changing behaviour.

In `RemoteACActivity`, the field `adHelper` holds a `c.i.a.a_2` built from the application. In `onCreate`, on the valid-environment path, I call `a()` on it to get a `c_2` value. I pass that value back through `a(...)` and use it to build a `c.i.a.c.a_2`. `onDestroy` calls `c()` on the field and `onResume` calls `b()`, both guarded by a null check. That guard exists because the failing environment paths return before the field is assigned. Nothing about this has to do with ads. The ad logic in `onResume` is the separate interstitial call just above. Calling the field `adHelper` invites someone to move it or remove it when cleaning up ad code.

The matching match screen already holds the same class in a field called `irSender`, and it is being renamed to call the `c_2` value `emitterType`. I'll use the same two names here so both screens read alike. I'm not trying to work out what the single-letter methods `a`, `b` and `c` do. Their names are unclear, and renaming them would touch the library class and every caller. That's a wider change than this one needs, so I'm leaving them alone. `filename` becomes `remoteName`, because it is the intent's "name" extra and is shown in the header. It is not a file.

The two comments that explain the null checks mention the field by name. They have to follow the rename or they become wrong. The order of statements, the null guards and the early returns stay exactly as they are. I'll also check whether anything else in the class, such as the touch handlers, refers to the old field name. A private field shouldn't be referenced from other files, but a search will confirm it.

This is a pure rename, so the test is about behaviour staying the same. An invalid environment must still leave `irSender` null, and `onResume` and `onDestroy` must not throw. A valid launch must still create the sender and call its resume and teardown methods. The header must still show the "name" extra.